The YaoGuo request structs, BatchQueryLangListByGameIdsReq among them, talk to the JCE runtime through single-letter class and method names such as b, c, d, e and a. Anyone maintaining or reviewing them has to guess which class is the output stream, which is the input stream, which is the displayer, and which call compares fields. The structs should use the runtime's descriptive class and method names, so that serialization, equality and display code can be read and checked. Behaviour must stay exactly the same: same tags, same required flags, same null handling.

Right now BatchQueryLangListByGameIdsReq imports com.duowan.taf.jce.b, c, d and e. From how they are used, d is the output stream in writeTo, c is the input stream in readFrom, b formats fields in display, and e.a compares fields in equals. writeTo calls out.a for tId at tag 0 and for vGameID at tag 1, but only when the field is non-null. readFrom calls in.b for the UserId and in.a for the ArrayList, and both pass false for the required flag. None of this says what it means, so each struct is hard to check against the others or against the runtime.

I plan a mechanical rename, with no restructuring. The types become JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The calls become write, read, display and equals. The input stream currently has two method names, b for the struct and a for the list, and both should map to overloads of read. I'll keep the (Object) casts so the list comparison and the list read still pick the same overloads as before. The tags, the required flags and the null guards must stay as they are. In equals, the cast of a non-null object of another class still throws ClassCastException. I'll leave that alone, because this is only a rename.

The same rename applies to the sibling request structs: UpdatePresenterCoverListReq, BatchGetPresenterInfoByUidsReq, BatchSetRoomBulletinReq, BatchGetAttendeeReq and probably others in the package. UpdatePresenterCoverListReq keeps its asymmetry: covers is written with no null check and read with required set to true. I still need to confirm that the runtime really exposes these names and overloads. For a test, I would round-trip a populated struct through writeTo and readFrom and check that equals holds. I would also check that a null vGameID is left out, and that the display output has the same field labels as before.